EvbeTiaContent, which replays showOverlaySpacer with a captured component, visibility state and click handler, is typed against the opaque xk.o_2 and xk.k_2 interfaces. Readers can't tell what it is. It should state its real Kotlin function types, matching the other composable content classes.

At the moment EvbeTiaContent implements xk.o_2 and stores its click handler as an xk.k_2. The names say nothing about intent. Judging by how sibling classes are being moved over, such as AccountScreenContent and ImageViewContent, and the content parameters in CategoriesTeaserUi, xk.o_2 plays the role of Function2 and xk.k_2 the role of Function1. I'm switching the implemented interface to kotlin.jvm.functions.Function2 and retyping the onClick field and the matching constructor parameter to kotlin.jvm.functions.Function1. I use fully qualified names instead of adding imports, so nothing else in the class changes.

The field assignments and the captured values stay the same. Callers that build this class and pass it where a content lambda is expected probably need the same retyping, so CategoriesTeaserUi-style signatures and call sites still need a check. The xk imports are probably unused in this file after this and should be checked. A test should confirm the class still compiles as a Function2 and that invoking it passes the captured component, state, handler and flags through unchanged.